In the chat view, a video message whose URL ends in ".mp4" crashes the message list. The thumbnail lookup assumes the content is always an image. Image messages (type 1) and video messages (type 2) should both show their own thumbnail without failing.

In ChatMessageViewHolder, the branch for a URL ending in ".mp4" casts content straight to ImageContent to read getThumbnailURL(). The comment next to it says this cast throws unless the content really is an ImageContent. A video message carries its own content type, which I'll import as VideoContent, so binding one probably raises a ClassCastException. I could widen the cast through some shared base type, but I'd need to check whether Content declares a thumbnail accessor at all. The smaller fix is an instanceof check: read the thumbnail from the VideoContent when the content is one, and otherwise keep the old ImageContent path. The relative-URL handling afterward stays the same. If it's non-empty and lacks "http:" and "https:", it is prefixed with ServiceClient.getImageServerURL().

One edge case remains. Content that is neither type would still throw on the fallback cast. A test should bind a type-2 message with an .mp4 URL and check that its thumbnail loads. A type-1 image with an .mp4 URL should keep working as before.